The composable dispatcher and the screens around it still pass callbacks and lists around as project-local types. These are R7.a_2 for no-argument callbacks, R7.d_2 for one-argument callbacks, and c8.b_2 for the surah list. This makes the signatures hard to read. It also keeps the code tied to wrappers that the rest of the Compose and Kotlin world doesn't know. We want these call paths to use the standard Kotlin function types and a standard immutable list type instead. Behaviour must not change: the same state, loading, content, scaffold and surah-row composables should still be reached with the same arguments.

ParamDispatch is an R7.f_2 that holds a kind, a subject, a function, an extra, and two ints. When it is invoked with a composer, it switches on kind and calls one composable. Case 0 calls b5.a_2.b for an Error, case 1 calls u1_2.c for Loading, and case 2 calls i6.r_2.b for Content. Each of these casts the stored function to R7.d_2. Case 3 calls B1.a with a title and casts the function to R7.a_2. The default case is the surah row built by the five-argument constructor. There the roles of the ints swap, as the existing comment notes. It casts the subject to c8.b_2 and passes it to i6.s_2.a. The dispatcher itself holds everything as Object, so the only coupling to the old types is in these casts and in that constructor's parameter types.

The need comes from the callees moving to standard types. i6.s_2.a now takes an ImmutableList and a Function1. u1_2.c takes a Function1. SheikhAudioDownloadsActivity now builds its rows with ExtensionsKt.toImmutableList and passes Function0/Function1 lambdas. Once that happens, the casts here must change too. Casting to R7.d_2 when the callee expects Function1 will no longer compile. Worse, it could throw ClassCastException if the stored lambda is a plain Function1. So I retype every cast: Function1 for the one-argument callbacks in cases 0–2 and the default, and Function0 for the B1.a back/finish callback in case 3. The surah-row constructor signature also changes to ImmutableList and Function1, so the activity can construct ParamDispatch with what it now has.

I am not changing the switch structure, the field layout, or the changed/defaults arithmetic via W.c_2.x. Only the static types move. Nothing else should differ. I'm leaving case 3's extra as R7.g_2, since the content lambda type isn't part of this migration. I could add a second constructor that keeps c8.b_2 and wraps it. But that would leave two list types flowing through the same row code, and it defeats the point.

On edge cases: b5.a_2.b, i6.r_2.b and B1.a must also accept Function1/Function0 now. I still need to check those signatures, because they are changing in files I'm not editing here. Any other caller that constructs ParamDispatch with a c8.b_2 or an R7.d_2 needs a look. The same goes for any producer of the callbacks for kinds 0–3 that still creates R7 lambdas. The cast is unchecked only at the generic level, but the interface type is checked at runtime.

A test should drive each kind through the dispatcher and confirm the right composable receives the same subject and callback. For the default kind, it should build ParamDispatch with an ImmutableList and a Function1. Then it should check that tapping row `index` invokes the callback with that PageRow. It should also check that changed comes from secondNumber while firstNumber is used as the index.